Several test classes each carry their own near-identical helpers that create an application or a service-time record in the fake server's database. The copies have already started to drift apart. The tests should share one way of seeding these records, so fixtures stay consistent and new tests don't copy the code again.

ActivityJobsTest has private static helpers, apply(activity, member, status) and sign(activity, member, minutes). Each builds a Model.Apply or Model.SignRecord with the next id and a createTime of now, adds it to Server.db, and returns it. FieldJobsTest, MeJobsTest and DiscoverJobsTest carry their own variants. MeJobsTest's apply leaves createTime unset and hardcodes status 2. Others set realTime too, or backdate the time. I'll lift ActivityJobsTest's two versions into AppTestBase as protected static, since every job test extends it, and delete the private copies here. Existing calls keep compiling unchanged because the signatures match.

I'm not adding overloads for every variant. The other classes should call the shared helpers and then adjust the returned record, for example resetting createTime to a fixed day or setting realTime. That also gives MeJobsTest applies a createTime, which it probably doesn't depend on. A private helper left in a subclass with the same signature would not compile against the base one, since it would hide it with weaker access, so those must be renamed or removed. There's no new behaviour to test. The existing suites should simply pass as before.